The securities dialog and the table models for securities, splits and companies (JSecurities, VA_Model, VS_Model, VC_Model) and the companies dialog (JCompanies) still cast every row they fetch from their model lists. Examples are (VA_Row) va.getList().get(row) and (VS_Row) getList().get(i). The models are already typed as AbstractModel<VA_Row>, <VS_Row> and <VC_Row>, so these casts are redundant. They clutter every handler and getter, and they probably trigger redundant-cast warnings. I want the row access cleaned up so it relies on the typed lists, with no change in behaviour.

Everywhere the code reaches into a model's list, it casts the element back to its row type. In JSecurities this happens in the goto_vaid search loop and in the text-field setters such as set_txVaText, set_txVaIdentifier, set_txVaTickerSymbol, set_txVaExercise and set_txVaStrikeRatio. It also happens in the tab handler on tabVs that appends a split after the last cell, and in the item listeners for type, company, underlying, option type, currency and the locked, tracked and calculated checkboxes. Finally, the selection handler casts when it reads sel_vaid. The three models cast in the same way in their save loops, delete, getValueAt and isValid, and VS_Model and VC_Model also in setValueAt. VA_Model also casts in isCalcBasis, canDelete and isNewText. JCompanies casts in three places.

The casts are left over from a time when the lists were probably raw. VA_Model is declared as AbstractModel<VA_Row>, VS_Model as AbstractModel<VS_Row>, and VC_Model as AbstractModel<VC_Row>. My inference is that getList() in AbstractModel returns a list typed by that parameter, so get(i) already yields the row type. That is the assumption the cleanup rests on. Before I rely on it, I still need to look at AbstractModel and confirm that getList() really returns List<T> and not a raw List. If it were raw, dropping the casts would not compile. In that case the fix would belong in AbstractModel first.

I also need the fields va and vs in JSecurities, and vc in JCompanies, to be declared with the concrete model types VA_Model, VS_Model and VC_Model. A declaration against a raw AbstractModel would not do. The calls to va.isNewText and va.fireTableCellUpdated, and the vs.isValid check in the tab handler, suggest that they are, but I still need to check the declarations. If any of them were raw, the casts would have to stay or the field types would have to be tightened.

I am only removing casts and not reworking the access pattern. I could add a typed getRow(int) helper to AbstractModel, or cache the selected row object. Either would touch the model's API and each caller's logic, though, and the goal here is only to drop noise. A plain removal keeps every statement's meaning identical. The local variable types VA_Row, VS_Row and VC_Row stay as they are, so nothing downstream changes. I am doing it in every listed file at once so the codebase stays consistent and no stray redundant casts are left for a later pass. JCompanies writes "VC_Row v  =" with an uneven spacing style. I am keeping its local formatting and only removing the cast.

The edge cases are the same as before. An index of -1 or one past the end still throws from the list's get, whether or not there is a cast. The callers' existing guards stay as they are: modelRow > -1 in the listeners, and row < 0 in VS_Model's delete. With correctly typed generics, a ClassCastException cannot happen at these sites any more. Before, the casts could in theory have failed only if something foreign had been put into a raw list.

This is a behaviour-neutral change, so a new test adds little. What matters is that the project compiles cleanly and that existing behaviour holds. Editing a security's name, ticker, strike and strike ratio should still update the row. The type and company guards and the underlying rules should still apply. Tabbing past the last split should still append a row only after a valid, edited one. Saving and deleting in all three models should still work. If model tests exist, running them unchanged is enough confirmation.